The hand-kept view binding for the battery log row calls a helper whose short name, `Utils.b`, is unclear. It probably does not match the public ButterKnife API the project builds against. The six text views (time, max, avg, now, temp, level) should be looked up through the library's documented required-view lookup, so the binding compiles and fails clearly when a view is missing.

The `BatteryLogDataView_ViewBinding` constructor fills six TextView fields on the target by calling `Utils.b(source, id, description, TextView.class)`. The argument order (source, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I read `b` as that lookup under an unclear name. Sibling bindings have the same problem. `BaseMainActivity_ViewBinding` and `CurrentWidgetConfigActivity_ViewBinding` use `butterknife.c.c_2` and `butterknife.c.b_2` with `a`/`b` methods. The library's real names are `findRequiredView`, `findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`. As long as these opaque names remain, the bindings probably do not resolve against the library, and any error message stays hard to read.

The fix is a rename to `findRequiredViewAsType` with the same arguments. Each view ID, the "field '…'" description and `TextView.class` stay exactly as they are, so the lookup contract and the error text for a missing view do not change. I will not write a local helper named `b`, because that would keep the unclear name alive.

The same rename has to go through the other binding classes in the project, including `BaseLogActivity`, `RatingRequest`, `LogTextFragment`, `LogTableFragment` and the two that use `butterknife.c`. I will also check whether `unbind()` uses any short names.

A test should inflate the row layout, bind it, and assert that all six fields are non-null TextViews. It should also show that a layout missing one ID throws with the matching field description.